The offerwall request parameters are never signed, even when the app supplies a secret, so the server cannot check that they were not altered. When a secret is set, the built parameter map should carry a signature covering the final parameter values.

Right now the map-building method in OfferwallParams puts in the standard fields such as success_url, then merges each promo's map, then the custom params, which can overwrite either. The secret and extraData are left out, and nothing else uses the secret, so requests go out unsigned. I'll compute the signature with ParamUtils.sign and store it under "sign". This has to be the very last step, after customParams are merged. Signing any earlier would leave a custom overwrite out of the signed data. ParamUtils.sign sorts the entries itself, so the order of insertion doesn't matter. The secret is only used as the HMAC key and never goes into the map.

Edge cases. If the secret is null or empty, TextUtils.isEmpty skips signing and the map stays as it is today. A custom param named "sign" is overwritten by the computed value, but since it is already in the map when the data is signed, its custom value is part of that data. Any null value would be signed as the text "null", so the earlier puts probably need a look to confirm they skip nulls. The sign doc says sign_version is one of the signed params, so where that key gets set also needs checking.

Tests should pin down that the same params and secret give the same hex signature, that a custom overwrite changes it, and that no "sign" key appears without a secret.